The adapters decide their placeholder images from an unclear call, d_2.d().b(), imported from skin.support.c.a. Nobody can tell that it asks whether the default skin is active. The skin check should read clearly in this adapter and in the others, with behaviour kept the same.

In MovieDetailActorAdapter the constructor picks its placeholder once. If d_2.d().b() is true, it uses img_day_placeholder_person. Otherwise it uses img_placeholder_actor_light. The comment above that code names the same call. The call is really a skin-support query asking whether the default skin is in use, so I am switching it to SkinCompatResources.getInstance().isDefaultSkin() from skin.support.content.res. I am also updating the comment so it names the real method. I leave the branch order and the drawables as they are. Choosing once at construction is a known limit, and this rename does not aim to fix it.

The same d_2 import and call show up in several other adapters. These include CloudSuperStarAdapter, LocalAppManagementAdapter, CloudMovieDetailActorAdapter, BrowseDrawerListAdapter and SeriesMoviesAdapter, and some of them also use Glide's f_2 options type, so they all need the same change together. A test should check two cases. With the default skin active, the adapter should still pick the first drawable, and with another skin active it should pick the second.